EpisodeCollection implements an interface whose name, ci2, says nothing about what it is. It is the list's selection or edit mode that the episode lists read. The interface and the places that use it should get meaningful names, so readers can follow the episode-list edit code without tracing opaque identifiers.

EpisodeCollection implements ci2. ci2 has a single method, a(), which reports whether a list is in selection or edit mode. In EpisodeCollection, a() returns isActive(), so the mode is on while any episode is selected. The Javadoc on a() also says "Selection mode (ci2)". That name hides the role of the interface across the episode-list code: the edit state holder dg2, the restart block uq0, ObjectHolder.render, and the DispatchingLambda casts. I am renaming the interface to ListEditMode. It stays a plain rename because behaviour must not change: a() keeps its name and its contract, and EpisodeCollection still delegates to isActive().

In this file, the implements clause and the Javadoc mention both need updating. Every other reference needs updating too. That means the constructor parameter and field of the edit state, which I am also naming EpisodeListEditState. It also means the render signatures, the restart blocks, the lambda casts, and any comments that cite old class names. The instanceof check that passes an EpisodeCollection up to DownloadState has to keep working under the new type. A compile of the whole project, plus existing selection-mode behaviour checks, should be enough to confirm it: toggling one episode turns the mode on, and clearing all selected episodes turns it off.